The TaskDispatcher's action-handling branch no longer builds against the reorganized modules. The logger has moved to the logging package. The feature-flag key is now read through its instance. StateHolderBase has dropped its type parameters. The dispatcher needs to compile again and keep logging actions only when the debug flag is on.

Right now the StateHolderBase branch of TaskDispatcher casts the target and reads the holder's lastValue as a FeatureFlagManager. If LogAllActionsEventsAndStates is on, it logs the holder's class name and the value through AppLogger. It then always calls handleAction(value). Three things around it have moved. AppLogger now lives under logging instead of app.logging. The flag key is passed as LogAllActionsEventsAndStates.INSTANCE, as other callers such as the debugger collector and MainEventCollector now do. StateHolderBase is no longer generic, so handleAction takes Any; ReminderViewModel's override, for example, now reads handleAction(action: Any). A nullable value no longer fits that signature, so I pass value as Any.

I keep the behavior as it is. Logging stays gated by the flag, and handleAction still runs for every value, as the comment says. One edge case: a null value will now fail at the cast instead of reaching the handler, so I should check whether nulls ever reach this branch. A test should confirm that nothing is logged while the flag is off and that the action is dispatched either way.